FilterBarLayout's AnimatedVisibility content lambda types its receiver as an opaque `q.r_2`. A reader cannot tell what scope the lambda runs in, and the code is hard to maintain. The receiver should be typed as the real Compose animated-visibility scope, and runtime behavior must not change.

In the AnimatedVisibility branch of FilterBarLayout's invoke, the untyped receiver is cast to `q.r_2`, and the null check then labels it "$this$AnimatedVisibility". That shows the object is the AnimatedVisibility content scope, but `q.r_2` hides this. Related code such as TaskCardLambda is being moved to real Compose types in the same way, so this file should follow. I'll import androidx.compose.animation.AnimatedVisibilityScope and cast to it. This is the narrowest fix: one import and one cast, and the local name visibilityScope stays as it is.

The branch ignores changedObj and has no skip path, and I'm not touching that. What I do need to check is that every use of visibilityScope in the rest of the branch still compiles against AnimatedVisibilityScope, and that no other spot in the file still mentions `q.r_2`. A test should probably run the filter bar through a visibility toggle and confirm the content still composes with no ClassCastException.